The expression base class has been reworked: its evaluation hook, the field holding an expression's source text, and the argument-collecting helper in ArgumentLists now go by different names. The char/struct function class still uses the old ones, so it no longer builds. It needs to fit the new base class. The values it produces for char(...) and struct(...) must not change.

Today CharOrStructFunction overrides evaluate() and branches on type. For "char", no arguments give an empty TextValue. Exactly one argument with a code in 0..0xFFFF becomes a one-character TextValue. Any other argument count, or a code outside that range, is an error. For "struct", the arguments are name/value pairs, and an odd count is rejected. Every result is labelled with the inherited name field, and arguments are gathered with ArgumentLists.collectArguments. The reworked base class expects subclasses to implement parseValue() and carries the source as text. Its public entry point is a separate method that callers such as TargetLinkVisitor now use instead. The helper is now extractValues.

So I rename the override and switch the three result constructors to text. Both the char and struct paths move to extractValues. I keep them on that helper rather than the dropCommas call that ListFunction and StringFromCodesFunction use, because switching helpers could change how separators are handled. That would be a behaviour change, not an adaptation. The branching logic, the 0..0xFFFF bound and the even-count check stay as they are. Tests should cover: char() giving empty text; char(65) giving "A" labelled with the expression's text; an out-of-range code and an argument count other than one both failing; struct('a',1,'b',2) giving fields a and b; and an odd argument count failing.